Panels built with GridBagHelper lay out badly in two ways. Buttons are stretched to the full width of their cell, so a button next to a wide field or below a long label turns into a wide bar. And when some component in the grid is set to take extra space, the filler added at the end still claims free space as well. The stretching component then gets only part of the room instead of all of it. Buttons should keep their natural size. Components given a weight should get the leftover space, and the rows should still stay at the top left when nothing stretches.

Right now the cell constructor sets every component's fill to HORIZONTAL with a WEST anchor. Buttons are treated the same as text fields, combo boxes and sub-panels, so they stretch across the whole column. finalizeRows adds a glue component in the last column and last row with weightx and weighty both fixed at 1.0. That is fine when nothing else has weight, because the glue soaks up the surplus and pins the rows to the top left. But GridBagLayout divides extra space among columns and rows by weight. When a caller gives a component weight through the constraint options, the glue's column and row compete with it, and the component gets only a share of the slack.

For buttons, the smallest fix is to default fill to NONE when the component is an AbstractButton. Checkboxes and radio buttons are also AbstractButtons, and for them a natural size is fine. A caller who really wants a stretched button can still pass a Fill explicitly, since those options are applied after the default. I should check that ordering in the code that builds the cell. I also need to update the class comment, which currently says components fill horizontally.

For the filler, I'll track in the helper whether any added component had weightx or weighty above zero, recording it right after the constraints are applied in the add path. Then finalizeRows sets the glue's weight to zero on each axis that already has a weighted component. The axes are independent on purpose: a panel with a stretching field but no vertical weight still needs the glue to push rows to the top. I'm not removing the glue outright, because that would drop the vertical filler too. The glue keeps fill BOTH, which is harmless at zero weight.

A test should check three things. A plain button keeps its preferred width inside a wide column. An explicit Fill still overrides that default. With one weightx component, the glue ends up with weightx 0 and weighty 1, and with no weights both stay at 1. Callers that placed buttons expecting them to stretch may need a look.